The project does not compile. Several anonymous classes, including ones passed as callbacks in UserSettingFragment, declare `static` helper methods such as weightRatio, baseRatio, markTime and stepMarker. At the Java language level the build probably targets, these are illegal static declarations in an inner class, so the build stops.

The goal is a clean compile of this file and of the other classes with the same pattern, with no change in how these callbacks behave at runtime.

In UserSettingFragment, several anonymous classes passed as callbacks carry extra helper methods besides their real overrides. Examples are weightRatio, labelOf, codeOf, seedValue, baseRatio, isReady, mixRatio, seedOf, scaleOf, markTime, stepMarker, flagRatio, countCode and scoreCode. Each one returns a fixed constant or does nothing, and why they exist is unclear. All of them are declared `public static`. An anonymous class is an inner class, and before Java 16 an inner class may not declare static methods. The compiler rejects every one of them, so the file never builds. The same pattern appears in the CheckinStatus creator, the WxEntryActivity login callbacks, LoadingOverlay and NewcomerRewardDialog, and probably in further classes.

The least invasive fix is to drop the `static` modifier and keep every method where it is, with the same signature and body. There are other options. I could move the helpers into the enclosing class as real statics, but that scatters meaningless code into the outer class. I could raise the language level to 16 or later, but that is a build-wide change with its own risks, and I do not want to make it just to keep these helpers static.

Call sites inside the anonymous bodies, such as the markTime(0.49353087F, true) call and the computeHash(true) and computeCode() calls in the other files, should still resolve. As instance methods of the same anonymous class, they take precedence over any same-named method in the enclosing class, just as the statics did. Code outside cannot name an anonymous type, so nothing external can have called these methods as statics. I still need to check the remaining files for the same pattern.

No behaviour should change. The test that matters is that the whole project compiles with no illegal static declaration errors. The callbacks should also still fire as before.